Several comments in ThirdLoginPresenter refer to values by meaningless names such as "A value", "X()" and "S0", when the code beside them uses setSessionId, getUserType() and the appeal code. A reader cannot match a comment to the code it explains without guessing. The comments should name the real concepts, so that the logic of the auth retry, the alipay success toast and the new-user appeal flow can be followed and kept up to date.

Three comments in this presenter use placeholder names that the surrounding code never uses. In onTokenSuccess, the comment says the first auth request carries role -1 and "a null A value", but the AuthParam below it is built with setSelectRole(-1) and setSessionId(null). The comment itself already names messenger.getSessionId() for the 58100 retry, so "A value" should read "session id". The alipay toast comment speaks of "X() equal to 1", while the condition checks messenger.getUserType() == 1. In onViewAttached, "sets S0" describes what errno 41000 does to the appeal code. The first two can be read straight from the adjacent code. The third I am reading from the appeal-flow context, so I should check the callback body to confirm that errno 41000 really stores an appeal code before I commit to that wording.

I am changing comment text only. No logic, condition or parameter changes, so behaviour stays the same and there is nothing new for a test to pin down. Other files in the project probably carry similar placeholder names in comments, and those get the same treatment separately. In each case I keep the rest of each sentence as it is, including the errno values and the 2000 ms delay, so that only the unclear names change.